The four `change` overloads in `Tvg`, which apply a gradient to one TextView or a list of them, each copy the base color into a throwaway local `textColor1` before calling `setTextColor`. The copy does nothing and makes a reader wonder whether the value is meant to differ from the argument. I want the base color passed straight through, so the overloads read plainly and match one another. The colors, gradients and error handling must stay exactly as they are.

Every `change` overload does the same thing first. It assigns the incoming base color, `textColor` or `colors[0]`, to a local `textColor1`, passes that local to `setTextColor`, and never reads it again. The gradient itself is built from the original parameters: `new int[]{textColor, lastColor}` in the list version, and `colors` in the array versions. So the local only adds a line and a name that hints at a difference that isn't there. The fix is to pass the argument or `colors[0]` directly to `setTextColor` in all four places.

I'm keeping the scope to this cleanup. There are tempting extras, such as pulling `textView.get(i)` into a loop variable or merging the single-view and list overloads. Those would change more lines than the task calls for. For the same reason I'm leaving the existing comments and the try blocks as they are. The order of effects doesn't change either: `setTextColor` still runs before `LinearGradient` measures the text. In the array overloads, `colors[0]` is still read inside the try in the same place, so an empty array fails exactly where it did before.

Nothing outside these methods should need to change, because the signatures stay the same. Callers in other files probably need a quick look only to confirm that none of them depends on anything here. A test should check that, for each overload, the view's text color equals the first color or `textColor`, and that the paint has a `LinearGradient` shader set, on a single view and on a list. Those results should be the same before and after the change.